The overlay position click listener uses misleading names. Its field for the text view whose position is read is called sourceWebView, although it holds an AutoSizeTextView, not a web view. Its constructor parameters are named view, webView, relativeLayout and controller, which hide what each one is for. Anyone reading the margin calculation or the slide call has to work out what these are. The names should say what each object is and what it is used for, and the listener's behaviour must not change.

The listener holds an anchor TextView, a source AutoSizeTextView and a container RelativeLayout. On click it reads the source's left and top, and its right and bottom as distances from its parent's far edges. It then walks up to the container, adding each ancestor's offset, and reads the source's text before sliding the anchor with AdViewProvider.slideToMargins. The field sourceWebView suggests a WebView, which it is not. The constructor parameters view, webView and controller also hide their roles. The last parameter is an AdViewProvider, and the constructor never stores it.

I am renaming the field to sourceView and the parameters to anchor, source, container and logger. Because the container parameter now has the same name as its field, the assignment needs this.container. The other assignments keep their plain form. I am keeping the field types, the parameter order and all the logic unchanged. Changing the margin walk or the text read is out of scope, and a rename should stay a rename so that reviewing it is trivial. The related renames elsewhere, such as ButtonSpec's theme field and the locals in slideToMargins and styleText, are the same kind of cleanup.

sourceView is public and final, so any other code that reads sourceWebView directly has to be updated. TextSwitchListener gets this passed in and may read the field, so I still need to search the project for references. The constructor's signature types stay the same, so callers need no change. No new behaviour needs a test. A check that the margins computed on click and the text handed to the switch listener match what they were before is enough to confirm nothing moved.